The live no-scoring screen's view binding class looks up its child views through R.ViewIds constants, and several sibling binding classes do the same. The project's other code reaches view IDs through R.id, so these lookups are probably out of step with the build. Several sibling bindings also implement an unclear g1.a_2 interface and call g1.b_2.a for lookups. Every binding class should use the standard R.id constants and the androidx ViewBinding API, so the scoring and live screens build and bind their layouts reliably. The runtime behaviour of bind() should not change.

ActivityLiveNoScoringBinding already implements ViewBinding and already looks up each child with ViewBindings.findChildViewById. The only odd part is where the IDs come from. Each required lookup assigns id from R.ViewIds.something, and the optional cl_player lookup passes R.ViewIds.cl_player straight into the call. The resource class generated for layout IDs normally nests them under R.id, so these references most likely do not match the project's R class. That can break compilation, or point at constants other than the ones the layouts declare.

In this file the fix is narrow. I change each R.ViewIds.x to R.id.x with the same suffix. That covers btn_end_game, btn_end_live, camera_device_info_view, cl_player, iv_audio_explain, the two ll_ entries, the tv_ entries and video_player. I keep the missingId labelled block as it is, along with every null check and every local type. The sibling bindings have the same problem plus another one. ScoreBarLayoutViewBinding and the basketball and football profession bindings implement g1.a_2 and call g1.b_2.a. Those need to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import both. I could add a shim that makes g1.b_2 delegate to the androidx helper, but then the binding classes would still depend on an unclear local type for no benefit. Pointing them at the library directly is simpler and matches what this file already does. Other binding classes not in this set probably need the same sweep, and I still have to grep for any remaining R.ViewIds or g1. references.

I need to keep the cl_player behaviour. clPlayer is fetched without touching id and without a null check, so a layout variant without it simply leaves the field null. The next required lookup reassigns id before its check. The existing comments describe this, and the rename must not turn it into a required check. The order of lookups also matters, because the first missing view in written order is the one whose id reaches the error path. The casts in the profession bindings still throw ClassCastException on a type mismatch. Switching the helper doesn't change that, since findChildViewById is generic and the explicit casts stay.

I also want to confirm that every suffix exists under R.id in the layouts. These include tv_end_record_friendly_display, tv_disconnect_camera_display and the football layout's fl_switch_score_model. I also need to check that the viewbinding artifact is on the module's classpath, because the sibling files now import it directly.

A test should inflate or build each layout with all required views and assert that bind() returns a binding whose fields are the matching children. For this class it should also remove cl_player and assert that bind still succeeds with a null clPlayer. Then it should remove one required view, such as iv_audio_explain, and assert that bind throws and reports that view's ID rather than cl_player's. For the profession bindings, a case with a wrong view type under one ID should still produce a ClassCastException.